Density conversion helpers are spread across the codebase under more than one name: DensityUtils in most screens, and ScreenUtils in at least one adapter. The wanted outcome is every caller using a single DensityHelper class, so the gift-card screen and its siblings keep compiling and laying out spacing exactly as they do now.

In BuyGiftCardActivity, getItemDecoration builds a SpacingDecoration with zero as its first argument and 10dp converted through DensityUtils.dpToPx for the other three. The conversion logic is not what needs changing. The problem is that the same utility goes by different names in different places: the coupon adapter calls ScreenUtils.getInstance(context).dpToPx, while other screens call DensityUtils through a mix of static methods (dpToPx, dp2px, dip2px) and getInstance. Callers now move to com.norterix.utils.DensityHelper. So I swap the import and the three call sites here and keep the 10.0F values and argument order the same.

I am only renaming the class, not merging dpToPx, dp2px and dip2px into one method. Renaming keeps this step mechanical and avoids changing behaviour in files I am not reviewing closely. DensityHelper probably needs to offer both the static and the instance forms that callers use, and any leftover reference to DensityUtils will break the build. A build, plus checking the item spacing on the gift card list, covers it.